Every attribute branch in the PanoPostInstall change-recording helper copies the incoming value with an explicit cast to Object, even though the value is already typed as Object. The same redundant cast appears in other helpers and services across the codebase. The casts do nothing at runtime, but they add noise, draw "unnecessary cast" warnings from compilers and static analysis, and make the generated-looking branches harder to read and review. We want these redundant casts gone so the code is cleaner and the warnings stop, with no change to how changesets are recorded.

The helper checks attrKey against the ordinal of each PanoPostInstall.ATTRIBUTE constant in turn: IPADDRESS, SUBNETMASKADDRESS, HOSTNAME, the is-prefixed flags such as PANOONLINE and NTPONSYNC, ADMINPASSWORD, LOCATION and the rest. For the matching attribute it copies the incoming value into a local declared as Object, reads the current value from panoPostInstall through the getter or is-method, and records a change only when DatamodelHelperUtil.isEquals reports the two differ. Each copy is written as "(Object) value". The local is declared Object, and `value` can be assigned to it with no cast, so the value is probably declared as Object already. In that case the cast is an identity conversion and does nothing.

The cause is only that the cast is redundant. These branches are repetitive and were probably produced from one pattern. The pattern carried a cast that might have mattered for a narrower target type but means nothing when the target is Object. Compilers and linters report it as unnecessary, and across many branches and many files that buries real warnings.

The fix is to assign `value` directly wherever it is copied into a new-value local. I considered folding the local away and passing `value` straight into isEquals and the changeset entry. I am not doing that. The named locals pair visibly with the old-value locals, the comments sit next to them, and inlining would be a larger edit with more room for error. I also considered declaring the locals with specific types such as String or Boolean. That would need real casts and could throw ClassCastException, which would change behaviour. The aim here is to remove dead syntax only, so the Object locals stay.

Edge cases need little thought because nothing changes at runtime. Null still passes through unchanged into isEquals and into the changeset entry. The is-prefixed getters still box a primitive boolean when assigned to an Object local, and that boxing comes from the assignment, not from the removed cast. So the comparison against a Boolean incoming value behaves as before. The comments about the old value coming from the model, and about the admin password being copied into the changeset like every other attribute, still describe the code, so I leave them.

The same cleanup applies elsewhere. AXPHelper has "(Object)value" in every attribute branch, written without the space. VlanConfigurationService casts the result of iter.next() to Object; that method already returns Object on a raw Iterator, so its cast is redundant too. More helpers built the same way probably have the same cast. I will search the project for the pattern, including both spacing variants, and clean each one, while checking that the source expression really has static type Object before dropping a cast.

A test cannot see the difference in behaviour, because there is none, so the main check is a clean compile with the unnecessary-cast warnings gone. If there is existing coverage for this helper, it should still pass. It should show that setting an attribute to its current value records nothing. It should show that a changed value records a SimpleChangeset with attrKey and the old and new values in that order. And it should show that a Boolean value compared against an unchanged is-prefixed flag is treated as equal.